When loading comments in CommentsInteractor is cancelled, for example because the screen closes, the cancellation is caught by the general exception handler and sent to errorHandler as if it were a failure. That produces spurious error handling and leaves the coroutine uncancelled. Cancellation should propagate normally and only real failures should reach the error handler.

The comment-loading path calls the API, saves the response body's content through commentRepository when the response is successful, and wraps everything in a catch of Exception that forwards to errorHandler.handle. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. The caller's scope then never sees the cancellation, and the user may get an error report for what was really just leaving the screen.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the existing generic handler for everything else. I prefer this to narrowing the generic catch to specific IO or HTTP types, because the generic handler probably deliberately covers parsing and repository failures too. The other methods here (send, delete, edit) probably have the same pattern and still need a look. A test should cancel the coroutine mid-request and assert that errorHandler is not invoked and the job ends cancelled, and also check that an ordinary exception still reaches errorHandler.